The engine's UI package was reorganised. Containers, labels, listeners and image/sprite helpers now live under new widget, listener and cache packages, with new class names, and the paint and tick hooks were renamed. LieutenantPanel still imports the old engine.ui and engine.event types and overrides the old paint hook, so it no longer builds against the engine. It needs to compile again and keep rendering as before.

LieutenantPanel extends the old Container. It holds two Label fields for name and level and two ButtonListener fields for its dismiss and recruit image buttons. It overrides paint(Renderer, int, int, int) with an empty body. With the engine's reorganised widget layer, those imports no longer resolve. The sibling widgets I'm moving at the same time, PowerCellWidget, ItemChoicePanel and AmountInputScreen, map Container to SimpleWidget and Label to TextLabel, and rename the paint override to paintSelf. I follow the same mapping so the whole package lines up. For the listener type I use EventListener. ItemChoicePanel uses EmptyEventListener for its handler, but here the fields only need the general listener type.

The override matters most. If I swap the superclass and leave the method named paint, it probably won't compile because of the @Override annotation. Without the annotation, it could silently stop hooking the draw path. So I rename it to paintSelf, keep it public final, and leave the body empty, so the panel still draws nothing itself. The rest of the file still needs a look: anywhere the listeners are assigned or invoked, and any label methods called, since their signatures on the new types may differ. ImageButton is local to the package and stays as is. A test should check that the panel constructs with a name, level and quality, and that painting it goes through paintSelf without drawing anything.